The comment screens can fail when the server sends a comment or reply list with no paging info. The list response treats paging as optional, but the detail and comment presenters pass it straight to views that expect a real value. A response with no paging should simply show the items it has and not break the screen.

In TriviaDetailPresenter, both the first-page reply fetch and the load-more fetch call getCommentsChildrenReverse on response.data and then pass response.paging to view.commentsChildrenNext. That field is probably nullable on the response model, and the view contract probably takes a non-null Paging. The same pattern appears in the Collection, FanLog and Chitchat detail presenters and in CommentBottomPresenter's commentsNext calls. I could make the view parameters nullable instead, but then every view would need its own null checks. Substituting an empty Paging() at the call site keeps the contract as it is. This assumes Paging has defaults for all its fields, which I still need to confirm.

The order of getCommentsChildrenReverse before the view call stays the same. I also need to check how views handle an empty Paging. It should read as "no next page" so load-more stops rather than requesting a blank URL. A test should feed a response with null paging and check that commentsChildrenNext gets the data and a default Paging.